The runtime-permission guide screen, and the code around it, refers to support-library types by cryptic names such as `android.support.v4.c.a_2`, `android.support.v4.c.l` and `android.support.v4.app.b_2`. It reads pairs through fields named `a` and `b`. Nobody reading the guide activity, its presenters or the callers that build permission lists can tell what these types are or what the fields mean.

The code should instead use the documented support-library names for the map, pair and permission-result callback types. Permission checking, filtering and reporting must behave exactly as they do now.

The guide activity keeps its tracked permissions in a map keyed by permission name, with the human-readable description as the value. In `onResume` it re-runs `checkPermissions()` and rebuilds a map of the permissions still not granted. The permission-result handler builds a status map and a not-granted map from `grantResults`. Every one of these maps is declared as `android.support.v4.c.a_2`. `createIntentWhenNeeded` takes varargs of `android.support.v4.c.l` and reads `.a` as the permission and `.b` as the description. The class also implements `android.support.v4.app.b_2`. From how these are used, `a_2` is probably the support `ArrayMap`, `c.l` is probably `Pair`, and `b_2` is the callback through which permission results arrive. None of that can be seen from the names themselves.

The fix is to write these out as `android.support.v4.util.ArrayMap`, `android.support.v4.util.Pair` with `first`/`second`, and `ActivityCompat.OnRequestPermissionsResultCallback`. One alternative the code suggests is to switch the maps to `java.util.HashMap`, since only `put`, `get`, `keySet`, `size` and `entrySet` are used. I'd rather keep the support `ArrayMap`. It keeps the same collection behaviour, and the map type is part of the `onPermissionResult` signature that several presenters override. A different map type would change more than readability, whereas this is a pure renaming with no behaviour change intended.

The signature is the part that spreads. `PermissionGuidePresenter.onPermissionResult` takes this map, so the base class and each override must move to `ArrayMap` together. That covers `AppLockReporter`, `AppLockStateReporter`, `VaultReportFragment` and `VaultFileOperations`; otherwise the `@Override` annotations stop matching. Callers of `createIntentWhenNeeded` must build `Pair.create(...)` in place of the old factory, as `SendToVaultActivity` does. It also implements the same callback interface and should switch to the readable name. `PermissionManager` keeps its own maps of the same type and should be updated alongside so the codebase uses one name throughout. Other places that still use the short names need a look, since the rest of the project should compile against the same types.

For edge cases, the ordering in `createIntentWhenNeeded` matters most. Permission names and descriptions go into two parallel lists, and per the comment `onCreate` rejects the extras if their sizes differ. Reading `first` into `permissionList` and `second` into `descriptionList` must keep that pairing. Swapping them would silently show permission strings as descriptions. A permission appears in these lists only if `getNotGrantedPermissions` reports it missing, and that filter stays as it is.

The generic varargs parameter of `Pair<String, String>` will likely still raise an unchecked-creation warning at call sites, as the old pair type would. That is harmless here. In the resume path, each not-granted entry's description still comes from `mPermissions.get(entry.getKey())`, so descriptions keep following their permission whichever map type is named.

A test should pin down a few things. First, `createIntentWhenNeeded` drops already-granted permissions and keeps each description aligned with its permission. Second, after resume only permissions still denied remain tracked. Third, `checkPermissions()` maps granted permissions to true and denied ones to false. Finally, a presenter's overridden `onPermissionResult` is actually invoked with the result map, which guards against an override that silently stopped overriding after the signature change.